The activities that extend BaseActivity give the same lifecycle steps different names. One calls it readIntentExtras, another initData, and the rest vary the same way. This makes the screens hard to compare and to maintain. Every activity, PerfectInfoActivity included, should use one consistent set of hook names.

PerfectInfoActivity overrides four hooks: readIntentExtras, initContentView, bindEvents and loadRemoteData. They read CARNO, set the layout and inject ButterKnife, attach click listeners, and call loadMyInfo. Other activities name the same stages differently. GroupDetailActivity uses initViews and initListeners, ChangeCityActivity uses initIntent and initExtra, and AddressActivity uses initData for reading the intent. Because the names don't line up, the shared order is hard to see. The same word can also mean different stages, as initData does. I'm standardising on getIntentData, initView, initData, initListener and loadData, and BaseActivity probably needs its abstract declarations and call order updated to match.

In this file the change is only a rename. The bodies, including the null-tolerant carNo handling and the rule that setContentView runs before ButterKnife.inject, stay the same. I still need to check whether PerfectInfoActivity has a step that should be named initData. Comments elsewhere that mention the old names, like "created in initViews", need updating. A build check should confirm every override still matches an abstract method. A launch check should confirm the profile still loads.